The navigation route content classes have confusing names. A WindowSizeClass parameter is called `theme` or `uiState`, lambda parameters are `p1`/`p2`, and class names such as `MainScreenContent2` say nothing about their route. Names should describe what each value is, so the navigation code is easier to read and maintain.

In DetailRouteContent the constructor takes a WindowSizeClass but calls it `theme`. That misleads anyone reading the call to CollectionDetailScreen, because it looks like a theme object is being passed. The body also copies `activity.collectionDetailViewModel` into a local `detailState` only to pass it straight on, which adds a name without adding meaning. I am renaming the property to `windowSizeClass` and passing the view model directly. It is still read from the activity on each invocation that has an id, so behaviour stays the same. The id null check and the empty-string fallback for the title are untouched.

The same cleanup runs across the sibling route classes. They get names after their routes: HomeRouteContent, FavoriteRouteContent, CollectionsRouteContent. Their parameters also get descriptive names. MainNavGraphBuilder passes named arguments, so every call site there has to switch to `windowSizeClass = ...` and the other new names, and the imports must follow. I should probably check for other references to the old names. Because this is a pure rename, existing navigation tests passing and the project compiling are the main checks.